When a coroutine running one of our network fetches (for example fetchUpsellFares) is cancelled, the generic catch-all swallows the cancellation. It treats it as an API failure that can count toward backoff and return a failure result. Cancellation should propagate normally so that structured concurrency works and backoff state only reflects real failures.

In fetchUpsellFares the request runs inside a try block whose catch takes any Throwable. That branch assumes the API call failed. When airlineRequest.enableBackoff is set and the exception is not a BackoffException, it reads DorleFen.failures[mKey], probably to bump the failure count. A CancellationException thrown at a suspension point lands in the same branch. So a user leaving a screen or a scope being torn down can look like a server failure, push the endpoint into backoff, and turn cancellation into an ordinary result instead of stopping the coroutine.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any backoff or logging runs. That keeps the existing failure handling for everything else. Narrowing the catch to specific exception types would risk missing failure cases the backoff depends on. The same pattern repeats across the other data sources, and each needs the same guard. A test should cancel the calling job mid-request and assert two things: the cancellation propagates, and the failures map stays untouched.